The help screen shows a Facebook native ad. The ad stays registered to views and keeps this activity as its listener after the screen is closed, which leaks the activity. Each time the ad loads again, another AdChoices icon is stacked into the media container. Both should be fixed.

The native ad comes from the static `SplashScreen.nativeAd`. This activity, which implements `AdListener`, registers its views with that ad and becomes its listener. Because the reference is static, it outlives the activity. Nothing undoes the registration when the screen is destroyed, so the ad probably keeps the views and the activity alive. The fix is an `onDestroy` override that, when the ad is non-null, calls `unregisterView()` and `setAdListener(null)` before `super.onDestroy()`. I'd rather not null out the shared ad itself, because the splash screen owns it and other screens may still use it.

In the load path, a new local `AdChoicesView` is added to `nativeAdMedia` on every call. I'm promoting it to a field and removing the old one first, so repeated loads leave exactly one icon. A test should load the ad twice and expect a single AdChoices child in `nativeAdMedia`. It should also destroy the activity and expect the ad's listener to be cleared.